Video cache downloads do not follow HTTP redirects in normal builds. When the server answers an open request with a 3xx status, the redirect is only followed if verbose logging is switched on. With logging off, the source keeps the original URL and the download behaves as if it failed. Redirects should be followed the same way whether logging is on or off, within the existing attempt limit, and the final URL reached should be the one that is used. Otherwise ads served behind redirecting CDNs fail to cache in production.

Right now, after the open request, `response` is filled from `connection.getCachedData()` only in the branch that also calls `getHeadersDump()`. The code comment says the redirect path is only reached while logging is enabled. The redirect block then requires `response instanceof HttpResponse` before it reads the `Location` header. So when logging is disabled, `response` stays null, the whole redirect block is skipped, and `realUrl` stays as the original `url` even for a 3xx. Inside the loop each later hop also reads the header by casting `getCachedData()` to `HttpResponse`. That ties every hop to the same debug-only cached data.

I want to stop going through the cached debug response and read headers from the connection itself with `connection.getHeader("Location")`. I will use it both for the first 3xx and for each 3xx reached inside the loop. The outer condition becomes just the 3xx range check on `responseCode`. The `response` local and the `HttpResponse` import are then unused, so both go. Inside the loop, the old "cached data is null" exit becomes "next Location is empty". In that case I still set `realUrl` to the current `location` and break, so a 3xx with no usable Location ends at the last hop followed. `TextUtils` needs to be imported in this file; it probably already is. The existing rules stay as they are: an empty first `Location` only counts toward the limit, and a 200 or 206 ends the loop on `location`.

A test should run with logging disabled. A single 302 with a Location should end with `realUrl` equal to that target. A chain of two redirects should end on the last hop. A 3xx whose later response has no Location should stop at the previous location. A 200 response must not enter the redirect path at all.